The list of accounts that have signed in on this device has no order by recency: rows are keyed by phone, so signing in again only overwrites the row in place. The newest sign-in should come first, so the login screen can offer the most recent account at the top.

Today HistoryAccount keeps rid as a primitive long. In HistoryAccountDao the phone is the primary key and RID is a plain NOT NULL integer. A re-login replaces the row under the same key, and nothing in the row records when it was written. I want rid to be an autoincrementing record id, with phone still unique. A replace then deletes the old row and inserts a fresh one with a higher rid, so ordering by rid puts the newest sign-in first. A timestamp column would also work, but then the DAO would need a separate field and sort.

For that, rid has to be a Long so it can be null before insert; the database then assigns it and the DAO writes it back through setRid. The DAO key type changes to Long, and readKey reads the column at offset 3. Any callers that treat rid as a primitive long probably need a look for unboxing a null. A test should sign in with the same phone twice and check that it ends up as one row with a larger rid, listed ahead of the other accounts.